The edit-profile and edit-mail screens use method names that say the wrong thing. The presenter's profile load is named chooseGender, though it only fetches user info. The handler for the edit-mail screen's result Intent is named handleImageResult. The edit-mail view's callbacks are named for generic success and error messages, but they actually mean "code sent" and "mail verified". Several comments also cite wrong fields or callbacks. Rename these methods and correct the comments, with no change in behaviour, so the code reads as it works.

Today EditUserInfoPresenter.chooseGender shows a loading dialog and fetches the profile, and the activity calls it from loadData. Nothing in it chooses a gender. handleImageResult reads a "mail" extra from the Intent the activity receives under request code 111, so it handles a mail result, not an image. In EditMailContract.View, showErrorMessage is what EditMailPresenter calls on success, passing the verified code, and it moves the activity to stateComplete. showSuccessMessage receives the email and moves to code entry. The names mislead anyone reading the call sites. The nearby comments drift too. One says the profile cache updates when phone and nickname are non-empty, but the condition checks getAvatarUrl and getNickname. Others mention onUploadSuccess, hideLoading and showDateList, which are not the calls made.

I'm renaming rather than adding wrappers or keeping the old names deprecated. These interfaces have one implementer and one caller each, so a clean rename across the contract, presenter and activity is cheap. Leftover aliases would just keep the confusion alive. In the presenter I'm using loadUserInfo and handleMailResult. In the view I'm using showCodeSent and showMailVerified, which describe the step each one triggers. I'll also fix the Javadoc on both contracts and the inline comments so they name the real checks and calls.

The bodies don't change, so behaviour stays the same. I still need to search the project for any other implementer or caller of the old names, because Java interface mismatches only surface at compile time. A test should pin down that request code 111 routes to handleMailResult. It should also check that a successful verify call reaches showMailVerified with the code, and that a successful send reaches showCodeSent with the email.